The plist-loading code in RedPlaidApplication uses single-letter class and method names (b, e, a) from the plist library. That makes the startup import hard to read and maintain. It should use the library's real, descriptive handler and parser API, with the same behaviour.

Right now RedPlaidApplication builds a handler of type b and a parser of type e. It wires them with parser.a(root) and then calls parser.a(is) on the asset input stream, returning early on IOException. The names say nothing about their roles. I can only infer from how they are used that b is the handler and e is the parser. HowToImporter depends on the same unclear types for its parser field and constructor. It also uses other single-letter types (a_2, d and i) for its Array, Dict and PListObject traversal, so both files have to move together.

I'm switching to the library's PListXMLHandler and PListXMLParser and calling setHandler and parse explicitly. This is a rename of types and calls, not a behaviour change. The early-return paths stay as they are. The main risk is a mismatched signature, for example if setHandler or parse don't match what the old a overloads accepted. Compiling will catch that. The other files touched probably need a look too. A test should load the bundled plist and check that categories and how-tos import the same as before.